The floating assistant button's bottom sheet is a bare chat: a title, the message list, and a text field with a send button. It has no voice input, no suggestion chips, and no sign of the question quota, so it falls short of what the assistant offers elsewhere. Users on any screen that hosts the panel should get the full assistant there. That means dictating a question in French through the microphone, seeing and toggling suggestions, and seeing their quota, while tapped form-fill actions still reach the hosting screen. Users should get one consistent assistant wherever they open it.

Today `AssistantPanel` gets the `ChatViewModel` from Hilt. It collects `messages`, `loading`, `inputEnabled` and `formFill`, and keeps two pieces of state above the `if (open)` block: the sheet's `open` flag and the text `input`. Inside the `ModalBottomSheet` it builds its own layout. That layout is a "Assistant NordeDex" title, a `LazyColumn` of `ChatMessageItem` entries plus `AssistantWritingIndicator` while loading, and a row with an `OutlinedTextField` and a send `IconButton` that calls `submitUserMessage(input, false)`. The `formFill` effect that forwards an action to `onAction` sits outside the sheet, and I am keeping it.

The panel is missing features because it is a hand-rolled copy of the assistant UI that never grew them. The sheet content that carries suggestions, the quota and the microphone lives in `AssistantSheetContent`. Rather than add each feature to this copy, I will drop the local layout and invoke `AssistantSheetContent` inside the sheet. I pass it a `LazyListState`, the collected `messages`, `loading`, `quota` and `suggestionsExpanded` states, the screen name, the view model, a text state, an enabled flag and a mic launcher. Keeping one sheet body means the panel follows any later change to the assistant. `ChatViewModel` has to expose what the sheet needs: a public `suggestionsExpanded` flow, flipped by `TaskInvoker` kind 5 and read by the "Suggestions"/"Masquer les suggestions" label, and a `send` entry point. The panel then no longer needs its own `messages` or `inputEnabled` collection, and the `Send` icon import may become unused.

Voice input takes two launchers created only while the sheet is open. The first requests the microphone permission. Only when it is granted does it launch `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model and the "fr-FR" language. The second receives the activity result and hands it to `ScreenCallback(viewModel, 4)`, which probably pulls out the transcript for the view model. I still need to look at how that callback handles a cancelled or empty result. I should also check what happens on a device with no speech recogniser, since the launch has no guard here.

Several details change with this. The field's enabled flag becomes `!loading`, not the separate `inputEnabled` flow, so typing and sending are locked exactly while a reply is in progress. The text state is now remembered inside `if (open)`, so a half-typed question is cleared when the sheet closes. Before, it survived a close and reopen, and I should make sure that is acceptable. `onAction` is typed `(Any?) -> Any?` in this API, while the sheet wants `(String) -> Unit`, so I cast it with an unchecked suppression. On the other side, `chatMessageItems` casts it back before passing a `formFillAction`, and `FormFillClickHandler` passes a `FormFillAction.NavigateTo`. That works only because of erasure, so nothing between the two ends may rely on the argument really being a `String`.

The sheet body is called as `AssistantSheetContent(...).invoke(this, currentComposer, 0)` inside the `ModalBottomSheet` content. That matches how this file already drives composables through explicit composer arguments, as `ChatMessageItem` is called with `currentComposer, 0`.

Tests should pin down the following. The sheet opens from the icon and shows the conversation. Sending through the sheet goes to `submitUserMessage` with the typed text. The suggestion toggle flips `suggestionsExpanded`, and the label switches between "Suggestions" and "Masquer les suggestions". Tapping a message's form-fill action still reaches the host's `onAction` with the action object. A denied microphone permission launches nothing, and a granted one launches the recogniser with "fr-FR". Input is disabled while `loading` is true.